The article content item no longer fits the project's current list-item base class or the current price-tag and product-model APIs, so it breaks the build alongside the other article items that are being brought up to date. It needs to work with those current APIs while keeping its behaviour. A recycled holder must still drop this item's image pager adapter. The price block, promotion badge and thumbnail must render as before. Tapping the content must still open product detail for the product, with the default variant's identifier passed along.

Right now ArticleContentItem extends the generic BaseFlexibleItem<FlexibleViewHolder>. It overrides a one-argument unbindViewHolder that takes a non-null holder, clears the ViewPager's adapter and then calls super. bindProductInfo builds the price section through PriceTag.factory.createTag and checks priceSection.isVisible. It reads product.titleOrFallback as a property. onContentClick passes arrayListOf(variant?.id) as the skus.

The sibling items, ArticleProductTitleItem and ArticleProductGroupTitleItem, are moving to a non-generic BaseFlexibleItem. Their unbind hook takes FlexibleAdapter's three arguments: a nullable adapter, a nullable holder and a non-null Int position. This item has to follow the same shape or it stops compiling. I keep unbindViewHolder as the override instead of another hook because the group title item uses that same override. I keep this item's order, which clears the pager first and then calls super with all three arguments. Since the holder is now nullable, I make the whole findViewById chain safe-call so a missing holder or pager is a no-op. PriceTag's construction goes through createTag directly, and the result exposes visible, so both call sites change. titleOrFallback becomes a call. For the skus I switch to variant?.productId. My guess is the variant model now carries the identifier under that name, but I still need to check that it holds the same value the detail screen expects, not a different id.

Some edge cases stay the same. Stock and promotion data still reach the tag as null when missing, and missing sale tags still become an empty list. The click still does nothing without a product id. A null variant still gives a list holding null, which is unchanged. One risk: the title item now calls createTag with named arguments such as stockData, promoAutoData, price and labels. Here I pass them by position, so I need to confirm the parameter order matches. Otherwise stock, promotion or price values could be swapped silently. FragmentCommunicator is used without a type argument here, which matches the title item's change.

Tests should cover a few things. Unbinding with a null holder must not throw. Unbinding a holder that has a pager must leave its adapter null. The promotion percent view must be visible with the tag's text and colour exactly when the section is visible, and hidden otherwise. A click must produce an intent with the product id and the variant's productId as the sku.